When the 28th schedule slot is read, the "slot data updated" event goes out before that slot is added to the active-slot list. Subscribers therefore miss the last slot if it is active. The announcement should only come once every kept slot, including the last, is already in the list.

In the slot-read response handler, I increment the slot counter and store it in Control. If the count reaches 28, I reset it to 0 and post EventSlotDataUpdate. Only after that do I check byte 1 for 0x01 and add the response to activeSlots. EventBus subscribers can run during the post, so on the final read they see an active-slot list that is missing slot 27 when that slot is active. The fix is to move the 28-slot check below the add, so the list is complete before anyone hears about it. I keep the counter reset ahead of the post, because subscribers running during the post should still see 0. Slots with a byte 1 other than 0x01 still count toward the 28, and that stays unchanged.

The test sets an active slot at 3 and another at 27. It registers a subscriber that records the active-slot count when the event arrives and asserts that the count is 2. That pins down the ordering.